Several composable lambdas and preview renderers cast the incoming composer to local composer types: ComposerEngine here, and ActiveComposer or ComposerHandleImpl elsewhere. They then call that type's own methods and fields. None of this matches the Compose runtime's composer implementation, androidx.compose.runtime.ComposerImpl, so the code cannot build or run against the real runtime. I want these bodies to use the runtime composer with its real API. Skip behaviour, node creation or reuse, and key-hash updates must stay exactly as they are now. Otherwise the settings-item row and the related previews cannot render.

Right now the settings-item lambda in ComposeLambda4 casts its argument to ComposerEngine. It calls shouldExecute with the force bit (changed & 1) first and the boolean second, where the boolean is (changed & 3) != 2. It reads a currentCompositionLocalMap() method and a public inserting field, and it closes the row node with end(true) after startReusableNode. That shape is specific to ComposerEngine. The other composables I touch use ComposerEngine, ActiveComposer or ComposerHandleImpl in the same way. The root problem is that there is no single composer type here that matches the runtime. The right target is ComposerImpl from androidx.compose.runtime, because the runtime actually passes that type in.

On ComposerImpl the API has a different shape. shouldExecute takes the "parameters changed" boolean first and the int force bit second, so every call has to swap its arguments. Only swapping the cast would not be enough, since the two arguments have different types. inserting and the composition local map are Kotlin properties, so Java has to call getInserting() and getCurrentCompositionLocalMap(). The node is closed with endNode() instead of end(true). I prefer calling the runtime class directly over keeping a wrapper or shim named after the old types. A shim would only hide the mismatch and could drift from the runtime's behaviour.

The logic must not change. The skip condition stays (changed & 3) != 2, so changed 2 skips and 3 runs. The node is created on first composition and reused otherwise. The key hash is still written only when inserting or when rememberedValue() differs from keyHash. startReusableNode and the node end must stay balanced. The comment next to startReusableNode still says it pairs with end(true), so that wording needs a look once the call becomes endNode(). The same conversion has to happen in ComposePreviews, ComposeLambda5, ComposeBlock and probably other files that use the old composer types. Each one needs the import, the cast, the swapped shouldExecute order and the getter calls. I also need to check that none of them rely on a method that ComposerImpl lacks.

Tests should first confirm that everything compiles against the runtime. Then a composition test of the settings row should check three things. The Icon and Text render on first composition. A recomposition with unchanged inputs skips the body. A recomposition reuses the existing node rather than creating a new one. Compiling against the runtime would catch a wrong argument order in shouldExecute, because the boolean and the int cannot trade places.